Searching insights breaks when the search text contains characters such as &, #, +, ? or non-ASCII letters. Today only spaces are escaped, so these characters corrupt the request URL: the query is cut short, split into extra parameters, or rejected. Users should get results for exactly what they typed. Both the plain and the day-limited search must behave this way.

Both getSearchResultUri and getSearchResultWithLimitUri trim the search string and replace only spaces with %20. In the first, the result is glued straight into the path after "?search=", and params is null. A typed & therefore starts a new parameter, # starts a fragment, and + may be read as a space. In the second, the same half-escaped value goes into the params map under "search". The fix is to percent-encode the whole trimmed string with Uri.encode, which still turns spaces into %20. I prefer it to adding more replace calls, because a growing replace chain will always miss some character. I also need to make sure android.net.Uri is imported in this class.

In the limited variant I should check how TextFormatUtils.createUri builds the query from params. If it encodes values itself, the old %20 would already have been double-encoded, and now % and other escapes would be too. The two javadocs need updating to describe the new escaping. Tests should cover spaces, &, #, +, %, non-ASCII text and leading or trailing whitespace. Each should produce one correctly escaped search value in both variants.